Presenters obtain their attached view in several inconsistent ways. Some call a generic view lookup with a type argument, others call `view()` or `attachedView()` and cast the result to the expected view interface. Each method repeats the view type, and nothing stops a presenter from asking for the wrong one. TemplateListPresenter does this in every public method. I want each presenter to state its view type once, where it is declared, and then use a typed, nullable view everywhere else. Behaviour must not change: a missing view still means the method does nothing.

Today every public method of TemplateListPresenter starts with `view<TemplateListView>() ?: return`. The base class is untyped, so the type argument has to be given again at every call, and the compiler cannot check that it matches the view actually attached. Sibling presenters do the same job differently. TemplateEditPresenter and EditSemesterPresenter use `view() as X?`, and SemesterListPresenter uses `attachedView() as SemesterListView?`. The real cause is that BasePresenter has no knowledge of its view type.

I will make BasePresenter take the view type as a type parameter and expose a nullable `view` of that type. Each subclass then names its view once, in its supertype. Every method becomes `val view = this.view ?: return`. I write `this.view` because the local variable has the same name as the property. I considered keeping the generic lookup helper and only tidying the call sites. I decided against it because that still repeats the type at every call and still allows a mismatch.

The early return on a null view stays the same, so calls made with no view attached remain no-ops. The Rx lambdas still capture the local `view` taken at the start of the method, so nothing changes for callbacks that arrive after the view detaches.

In the same file, the main-thread side-effect helper comes from `result.doOnMain`. I will switch it to `doOnNextMain` from `app.result`, beside the other result operators already imported from there. I still need to confirm that it runs the action on the main thread for each emitted item, as the old helper does.

Every BasePresenter subclass has to supply a type argument, so all presenters change together. The fragment that reads the template list through the presenter is being updated alongside. Tests should cover the following:
- with no view attached, each method returns without touching the list or the API;
- createTemplate adds the template, calls setData, then onTemplateCreated;
- a failed delete reinserts the template at its old index, refreshes the data and shows the error;
- updateTemplate with an unknown id changes nothing.